The JpaDao base class is indented with tabs, while the project's other Java sources use four spaces. The mismatch makes diffs noisy and the file look out of place in editors. Its whitespace should match the project convention, with no change in behaviour.

JpaDao is a small abstract base class. It has a protected EntityManager field, a setEntityManager setter marked @PersistenceContext, a getter, and a flush method that calls getEntityManager().flush(). Nothing in it is wrong. The only problem is that its body is indented with tabs, while other sources in the project, such as the session manager and LocaleConfiguration, use four spaces. I am touching nearby code anyway, so this is a good moment to bring the file in line.

I will only replace the leading tabs with four spaces per level. I will not rename or reorder anything, or change the annotation, the field's visibility, or the imports, so the class compiles the same and container injection works as before. A wider reformat of the rest of the project would be a separate job, and some test classes still use tabs. No new test is needed, since behaviour does not change. The existing DAO tests should still pass.